The batch-mode toggle on the salary calendar screen is hard to read and maintain. It calls single-letter methods on the DB helper and calendar adapter, sets an unexplained adapter field `c`, and goes through a synthetic `access$5200` bridge on the activity. The click handler should name what it does without changing the toggle's behaviour.

Today the handler does three things. On entering multi-select it logs operation "087" through `dbHelper.a`. On leaving, it zeroes `calendarAdapter.c`. Either way it then calls `SalaryInDetailCalendarActivity.access$5200(activity)` and pushes the multiSelect flag and selectedPosition into two overloads both called `a`. Telling those overloads apart means checking argument types, which is the maintainability problem. I am switching to descriptive names that the collaborators will expose. `logOperationNoRemark` handles logging. `selectedCount` replaces `c`. `setMultiSelect` and `selectPosition` replace the two `a` overloads. `clearSelectedPosition()` on the activity replaces the static bridge, which probably means the activity method has to be package-visible.

The order of calls and the visibility changes must stay the same. The cancel button handler does the same reset, so it gets the same renames to keep the two paths in step. A test should check one round trip. Entering multi-select logs "087". Leaving it sets `selectedCount` to 0. Both directions pass the current flag and position to the adapter before `notifyDataSetChanged`.